The yellow colour constant in the asset holder does not come out as yellow, so anything drawn with it shows the wrong colour. Screens and dialogs also look strings up through a differently named accessor than the one the asset holder offers, so they cannot build against it. Both need fixing.

Today `YELLOW` is built with `new Color(-256)`. As a 32-bit value that is 0xFFFFFF00. If `Color(int)` reads its argument as packed RGBA, which the red, green, blue, alpha byte order suggests, that gives full red, green and blue with zero alpha: a transparent white, not yellow. I will write the value as 0xFFFF00FF so red and green are full, blue is zero and alpha is opaque, and the hex form makes that easy to check. I still need to confirm the packing order of `Color`.

The string lookup is declared as `getString(StringKey, Object...)`, but the dialogs and screens (new game, options, about) call `game.format(...)` with a key and optional arguments. I am renaming the method to `format` rather than changing every call site. Its body stays as it is: a null `formatter.a` still means direct {n} replacement, and otherwise the text is escaped and run through MessageFormat. Any remaining `getString` callers still need a look. A test should check that `YELLOW` is opaque yellow, and that `format` substitutes arguments both with and without a formatter.